When the applet's page parameters are wrong, for example a Timeout value that is not a number, the visitor today gets an error dialog that offers to e-mail a trouble report to the vendor's support address. A page-configuration mistake is the page author's problem, not something vendor support should receive from visitors. The trouble e-mail should be offered only for real failures that happen while a visitor uses the applet, such as a failed installer download. A bad parameter should still show its error, and the installer list should still appear afterwards.

Right now the parameter-reading code reads SendTroubleEmailTo right after ProductName. Its comment says this is so an error in the later parameters can still be reported by e-mail. It also decides there whether to enable e-mail, using only a check for an '@' in the address. Because of this, when Timeout is "soon", the parse fails and the e-mail option is already on. The error dialog then lets the visitor send a report whose detail is the NumberFormatException. That is exactly the report I don't want sent.

My plan is to read the address only after Timeout and ImmediateInstall have been parsed. The setAllowingEmailToBeSent decision moves to the later setup step that runs just before the immediate-install branch, and the '@' rule stays the same. If parsing throws first, troubleEmailAddress is probably still null when that step runs, so the else branch turns e-mail off. I could instead keep the early read and add a special check for parameter errors. But making e-mail depend on reaching the later step is simpler, and it keeps the rule in one place. I still need to confirm that this step runs on the error path and does not leave an earlier setting in place.

The test has to change. In the first phase it should check that the bad-Timeout error is only acknowledged with OK, and that the list text "Please select an installer to download from the list below." still appears. The e-mail flow should then be driven by a real download failure on a fresh host pretending to be a Sun VM. The report detail and the sent message should both mention install-vm.bin. For the download to fail in a realistic way, the test server's 404 should carry an HTML body, not an empty response. DiskSpaceCheckForDownload.input also needs resetting, because an earlier test's download leaves it set.